After a user picks and orders the home parameters (for example 血氧, 血压, 步数), restarting the main screen can lose or scramble that choice. The step upload's reply (event 32) reloads the home tab while the first load is still running. The home rows and the 编辑 screen should both still show the saved selection in the saved order.

In HomeFragmentV2's response callback, a load clears dataList and then empties itemParamDataBeans in place with clear() before refilling it from mainParamDataBean. A fresh main screen starts one load, and the step upload's event 32 triggers a second one that overlaps it. Both loads work on the same list object. Anything still holding that object, probably the adapter or whatever the 编辑 button passes along, sees it wiped and refilled by the other load. That fits the symptom: wrong rows on the home tab, or the edit screen opening with something other than the saved order.

I want each load to build its own list, so I will assign a new ArrayList instead of calling clear(). An earlier reference then stays whole. Cancelling or serialising the requests would also work, but it is more invasive. I still need to check that whatever displays the list, or hands it to the edit screen, picks up the new reference rather than keeping the old one. dataList is still cleared in place, so I also need to check whether it can be hit the same way.

The test should finish the existing main screen and create a new one. It should wait so the step upload's answer lands during startup, then check that the home rows read "血氧,血压,步数". It should then tap 编辑 and check that the reopened edit list has 4 children and lists "血氧,血压,步数".